In the language settings dialog, the list leaves out any language whose identifier is not recognised, but tapping a row still picks the language at that row's position in the full language array. Once an unknown entry has been skipped, taps select the wrong language, and the wrong row can also be preselected as the current one. Tapping a row should always select the language that row shows, and the current language should be the one highlighted.

Today the dialog walks the `languages` JSONArray and adds a display name to `languageNameArray` only when `languageName` is non-null, so unknown identifiers get no row. Two places still treat the row position as the array index. When `currentLanguageIdentifier` matches, `currentIndex` is set to the array `index`. In `onItemClick`, `languages.getJSONObject(i)` reads at the tapped row position `i`. The old comment there already notes that this depends on a one-to-one mapping. Once any entry is filtered out, every row after it points one or more slots too early, and the preselected row shifts the opposite way.

I'll keep a parallel list, `languageIndexArray`, filled next to `languageNameArray`, that records the array index behind each row. The click handler then looks up `languageIndexArray.get(i)` before reading the JSON. For the current row I use `indexOf(index)` on that list, clamped with `Math.max(0, …)`. If the current language is itself unknown it has no row, and falling back to row 0 keeps the existing default. I prefer this to dropping the filter or adding placeholder rows, because hiding unknown languages is deliberate. The list has to be final so the anonymous listener can capture it. I also want to fix the misleading comment about recreation, since the arguments are what gets read again.

A test should use an array with an unknown identifier ahead of known ones. It should check that tapping each row yields that row's identifier and that the current language's row is preselected. It should also cover the case where the current identifier is the unknown one.